Several Robolectric test classes that extend BackendTest each keep their own private copies of the same small helpers. One reads a TextView's text by id, another fetches the latest popup window through a shadow of the Application, and another starts an activity from a landing tile and waits for the backend. These copies have drifted in signature and location, and they add casts and imports to every test. The shared test base should provide these conveniences once, so individual tests stay short and consistent.

In OrderCompletionTest there is a private static text(Activity, int) that casts findViewById to TextView. The popup confirmation is reached with shadowOf((Application) context).getLatestPopupWindow().getContentView(). OrderTest, GiftAndPromoTest and CreateOrderDineInTest each carry their own variants. Some take a View, some take an Activity, one goes through getDecorView(). Some return the PopupWindow and some return its content view. Rather than pick one test's version and copy it, I'm moving them into BackendTest. There will be textOf overloads for an Activity and for a View, popupView() for the content of the latest popup, and latestPopup() for callers like OrderTest.popupShowing that need isShowing(). There will also be a startFromTile helper that folds start(fromTile(...)) and idleUntilAnswered() together.

In this file the change is small. I call textOf instead of text and popupView() instead of the shadow chain. I drop the Application import and the local helper. The shadowOf import stays because other code here probably still uses it; I need to check that before pruning it. textOf on an Activity should search the whole window, as the decor-view variant did, so results match every old copy. The existing assertions are already the test. The "Cash|£12.50|Click and Collect" string and the "£10.50" popup text must still pass unchanged, which shows the shared helpers behave the same as the removed ones.